The class that holds a fetch's options is named SubmoduleOptions, but nothing about it concerns submodules. Its own doc comment describes it as the options of a fetch: the revision range, the branch to check out afterwards, and the replay switches. It is passed through UpdatePolicy into the glued fetcher, the detached fetch task and the fetch state. The misleading name makes readers look for submodule behaviour that is not there. The class should carry a name that says it configures a fetch, and every user should refer to it by that name, with no change in behaviour.

Today GluedFetcher reads settings.getOptions() in several places: validate, fetchRange, fetchToRevision, recordStartRevision and the replay path that checks isKeepPending. Each of these stores the result in a local typed as SubmoduleOptions. Those methods use only fetch concepts: getTargetRevision with -1 meaning HEAD, getTargetMinimalRevision, and isKeepPending. The type's name is the only thing that mentions submodules, which is why it reads as wrong. I'm renaming the class to FetchOptions, which matches its doc comment, instead of adding an alias or a subclass. An alias would leave two names for one concept, and nothing suggests a real submodule variant is needed.

The rename is purely about types. The fields and their defaults stay the same: targetRevision and targetMinimalRevision start at -1. The accessors stay the same too. In GluedFetcher only the local variable types change. The preconditions in validate are untouched: a target of -1, or a positive target that is not below the minimal revision. I'm keeping the local name submoduleOptions in validate for now so this step stays a pure type rename. It probably deserves a follow-up rename.

The rename has to reach every reference. UpdatePolicy needs its field, constructor, defaults() and getOptions() updated. DetachedFetchTask has its detachedFetchSpec local. FetchState has an import and the setRevisionSpec parameter. The class file itself moves to match the new name. Anything else that constructs or imports the old name, such as tests or other callers, still needs a search, though the build will catch any I miss. Behaviour should not change, so the existing fetch tests should pass as they are. I'd check that UpdatePolicy.defaults() still yields a target revision of -1, and that setRevisionSpec still records that value.